The time-parsing, rounding and logging helpers that this panel and several other classes use are reached through MidiRenderer, though they have nothing to do with MIDI rendering. Callers such as the time input panel, effect panel, waveform dialog and resampler should get them from the class that now holds them, so the code compiles again and the dependencies make sense.

TimeInputPanel.getValue joins the minutes, seconds and milliseconds field texts with two decoded separator strings and passes the result to MidiRenderer.parseTime. setValue rounds the incoming seconds with MidiRenderer.roundTo(val, 3) before splitting it into parts. Those static helpers are moving to ErrorLog, which will also take the logMessage calls from EffectPanel2, WaveformDialog and Resampler. So every call site has to point at ErrorLog, or the build breaks. I considered leaving forwarding methods on MidiRenderer, but that would keep the rendering class as a grab bag of utilities, so I'm moving all callers instead.

Nothing in the arithmetic changes. The separators, the three-decimal rounding, and the integer casts in the other panels stay exactly as they are, so behaviour should be identical. I still need to search the rest of the project for remaining MidiRenderer.parseTime, roundTo and logMessage references. A test should check that setValue followed by getValue round-trips a value like 75.25 seconds, and that roundTo(x, 0) still yields the same integers for slider and field updates.